Several problems in the notification utility make push notifications misbehave. Action buttons in expandable and custom-layout notifications are labelled with the action type instead of the action's name, and the name extra passed to handlers holds the type. An empty action name is accepted where a name is required. A blank attribution string can become a notification group. A notification whose action type has no registered implementation crashes instead of being shown. Image downloads for notifications leave streams and connections open. All of these should be fixed so notifications display correctly and reliably.

In createActionPendingIntent the extras bundle gets ACTION_TYPE_EXTRA and ACTION_NAME_EXTRA, but both are filled from action.getType(). Anything that reads the name extra gets the type. The custom-layout code has the same mistake: actionName comes from getType(), so the button text in the slot shows the type string, not the label the sender chose. The fix in both places is to use getName(). The log line next to it that prints the type can stay as it is, because it really is about the type.

Name validation has a related gap. The parser reads the name with json.optString("name"). As far as I know that returns an empty string rather than null when the key is missing, so the null check alone probably never fires. I'll treat an empty name as missing too, so "Missing notification name in action" gets thrown when skipName is false. With real names now used as labels, this check matters more.

For grouping, an explicit non-empty group wins. Otherwise the attribution is used when the group-by-attribution preference is on. Right now a whitespace-only attribution passes the null check and becomes a group key, which would bundle unrelated notifications under an empty-looking group. I'll require attribution.trim().length() > 0, the same way the layout code already checks blank action names.

In the display decision, MceNotificationActionRegistry.getNotificationAction can probably return null for a type with no registered implementation. The code then calls shouldDisplayNotification on that null, both for the main action and inside the loop over expandable actions, and crashes. With no implementation, nothing can veto display, so I'll treat null as "show" and combine it with the running showNotification result. Skipping the notification would throw away a valid message just because the client didn't register a handler, so showing it is the better default. The unchanged log line concatenates implementation, so it is fine with null.

getBitmapFromURL opens an HttpURLConnection, runs the connection through the helper d_2.a (unclear name, but it returns the connection), and decodes the stream with b_2.a. Neither the stream nor the connection is ever closed. I'll move both to locals declared outside the try, keep the input stream in its own variable, and in a finally block close the stream (catching its IOException) and disconnect the connection. This needs the java.io.InputStream import. Each object has a null guard because either step can fail before it is assigned. The IOException catch and the null bitmap return on failure stay the same.

Tests should check these things. The name extra and custom-layout button text come from the action name. Parsing a required action with a missing or empty name throws JSONException. A whitespace-only attribution with the preference on sets no group. An unregistered action type, as main or expandable action, does not crash and still lets the notification show, while a registered implementation returning false still blocks it. If it's practical, also check that a failed or successful image fetch disconnects the connection.